On Linux, dragging a table column header past the right edge should move that column to the end. Today that does not happen reliably. The column ends up where GTK drops it, and the id-column snap-back check can also look at a half-finished order. Column reordering should settle correctly after a drag, the same way it does on other platforms.

The listener's controlMoved currently runs its whole body straight away, inside SwtUtils.runLocked on the owner's table. There it reads the column order, snaps the id column back to position 0, moves a column dropped past the right edge to the end on Linux, saves widths and notifies listeners. The trouble is that GTK fires the move event while it is still moving the columns. So the order read here is probably not final, and any setColumnOrder we issue is probably overwritten by the rest of GTK's move. Rather than add GTK-specific guesses about the intermediate order, I'll post the same locked body through getDisplay().asyncExec. It then runs once the table has finished. The existing isLocked guard and the column-count mismatch check still apply inside that deferred run.

One thing to check is that the deferred run happens after the widget may have changed. The count-mismatch guard helps there, but disposal probably still needs a look. I'll update the class comment as well. The test should set the order to { 0, 2, 1, 3 }, pump the event loop, and assert { 0, 1, 3, 2 }. That checks the deferred fix-up really lands.